The mineral screen starts the invite, mining-rate detail and info screens by passing intent extras under hand-typed string keys like "extra_address" and "extra_rate". If the receiving screen's key is ever renamed or mistyped, the value is silently dropped and that screen shows empty or default data. Launchers and receivers should share one definition of each key so a mismatch cannot slip through.

Right now MineralFragment builds three intents with string literals as extra keys. MinerInviteActivity gets "extra_address". MiningRateDetailActivity gets "extra_points" and "extra_rate". The openInfo helper sends "extra_title", "extra_type", "extra_address" and "extra_current_level" to MinerInfoActivity. Each receiving activity probably reads these with its own copies of the same literals. Nothing ties the two sides together, so a typo on either side only shows up as a missing value at runtime. I want each destination activity to own public static final key constants, with the fragment referring to them by name. Then a rename is a compile-time concern.

I'm putting the constants on each target activity rather than in one shared keys class. That way every screen documents its own inputs. It also keeps MinerInfoActivity's ADDRESS separate from MinerInviteActivity's, even though both use the same string today. The constant values have to stay exactly the current literals so the receiving side keeps working, and each activity's getXxxExtra calls need switching to the new constants too. Other places that launch these activities still need a look, since they probably use the literals as well. Behaviour shouldn't change at all. A test should start each activity from the fragment and check that address, points, rate, title, type and current level arrive intact.